ChannelConfig keeps copies of host, source, sink and defaults that nothing reads. The sender it already holds knows the server, so these fields only add state that can drift. A channel should carry just its name and sender, so its contents stay clear.

Today ChannelConfig stores name, host, source, sink, sender and defaults, and its class comment says it carries the server plus the per-kind functions the factories pass along. A queue only hands batches to the sender, and the sender already talks to the server. That leaves host, source, sink and defaults as dead public fields that suggest a second source of truth for the host. I drop those four fields and rewrite the class comment to match. I keep both constructor signatures unchanged so the factories that build channels keep compiling. Changing those signatures would ripple through every call site for no gain. The parameters just go unused. I should still check that no other code reads channel.host, channel.source, channel.sink or channel.defaults, because any such read stops compiling.

This is part of a wider cleanup of unread state. BatchQueue also loses its storagePath field and constructor argument, so its callers need updating. A test should pin down that batches still reach the sender and the server they are meant for. The push-subscription tests probably need to tolerate a stub server that records a request only after answering it.